The observer that refreshes the sister-circle list no longer matches the like/collect event payload, which now names its identifier `id` rather than `key`. It has to compile again and keep marking the right list item as liked or unliked.

ChangeDispatchObserver walks the adapter data of the circle fragment. For each SisterCircleDataBean it compares String.valueOf(bean.getId()) with the toggle's identifier. On a match it either sets the zan flag and calls notifyItemChanged with the "tag_zan" payload (types 1 and 3), or resets the page to 1 (type 2). At the moment it reads the identifier and state as bare fields, toggle.key and toggle.enabled. The event type now exposes `id` instead of `key`. The Kotlin callers in VmObserver and ObserverDispatcher are moving to `value.id` as well.

From Java I switch to getId() and getEnabled(). This probably also covers the case where those properties are no longer public fields. Renaming only `key` to `id` as a field could still fail to compile. The string comparison stays as it is, so matching still depends on the id being held as a string. A test should send a toggle event for a known bean id to fragments of type 1 or 3, then check that only that item's zan changes and that it is refreshed at its header-offset position.